When sharing a post by email, posts with no title or no link end up with the literal text "null" in the email body. Shared emails should leave out a missing title and show nothing in place of a missing link, so the message reads cleanly.

In the code that builds the shared post text, every post except a PhotoPost gets its title appended to a StringBuffer, followed by two newlines. When getTitle() returns null, StringBuffer.append writes the string "null", and the email opens with that word and a blank gap. In the share-by-email body, the link is likewise appended with no check, so a null link becomes "null" between the surrounding pairs of newlines. Both cases come from appending values that can be null without checking them first.

For the title, I fold a null check into the existing PhotoPost condition. A post with no title then skips both the title and its trailing newlines, the same way photo posts already do. For the link, I append an empty string when it is null. That keeps the surrounding layout and the group line that follows unchanged; a link-less email just has a slightly larger gap. An empty but non-null title still goes through the old path, which seems acceptable. A test should check that neither output contains "null" when the title or the link is null, and that a non-null title and link still appear as before.